Failure messages in the video-editing screens are shown through two different toast helpers. Audio extraction uses an oddly named helper, `U_2.a(text, 0)`, while cutting, splicing and tailoring use fully qualified `com.blankj.utilcode.util.ToastUtils` calls. All of these failure toasts should go through the same short-toast helper, so they behave alike and tests can check them the same way.

In `AdBridgeListener`, the tailor-failure branch dismisses the dialog and calls `com.blankj.utilcode.util.ToastUtils.showShort` with a resource id, written out with its full package. The extract-audio branch instead calls `U_2.a(message, 0)`, and `U_2` is the only one imported. The name `U_2` is unclear. The `0` duration probably means short, but that still needs a look. I will import `ToastUtils` in place of `U_2`, shorten the tailor call, and replace the `U_2.a` call with `ToastUtils.showShort(message)`. The message expression stays the same: `TextUtils.isEmpty(null)` is always true, so the fixed `tip_audio_ext_failed` string is always passed. `EventDispatcher` and `CallbackDispatcher` import `U_2` the same way, so they get the same import swap and lose their fully qualified `ToastUtils` calls.

`ShadowToast.getTextOfLatestToast()` may not return text for toasts shown by this helper, so the tests should read the text from the `android.R.id.message` view of the latest toast. A test should run the extract-audio failure path and check that the dialog is dismissed and that the toast text equals `tip_audio_ext_failed`.